In Renderer, the protected field that holds the ShaderManager is called shaderProgram. That name suggests a single compiled shader program, but the field holds the manager that finds shaders, queues their loading and tracks the current one. The mismatch misleads anyone reading or subclassing the renderer. The field should carry a name that matches its type and its getter, with behaviour unchanged.

The Renderer base class stores a ShaderManager in a protected field named shaderProgram. getShaderManager returns it. flushPending calls loadQueued on it. loadShader returns early when it is null, looks up a shader by the model's "shader_name" property through findShader, and sets it via setCurrentShader. None of these uses treat it as a shader program. I want to rename the field to shaderManager so it matches its type and the getShaderManager accessor. It is a pure rename: no null checks, call order or semantics change. I considered leaving the field alone and adding only a comment, but the field is protected, so subclasses refer to it directly, and the wrong name would keep spreading there.

Because the field is protected, every subclass that assigns or reads it has to change too. JoglRenderer's createPlayerFactory assigns GLSLManager.getInstance() to it and returns it. The comment in createWindow also names the field, and it should be updated so it doesn't point at a name that no longer exists. I still need to search the rest of the project for other subclasses or same-package code that touch shaderProgram directly, because any I miss will stop compiling. The compiler catches most of this, so a test only needs to check that getShaderManager still returns the instance createPlayerFactory installs, and that loadShader still tolerates a null manager.